The stickers screen still keeps its panel reference typed to the older panel controller. The media panel is now driven by the media search controller, so the screen should hold that controller. Otherwise its pages cannot reach the object that actually runs the panel.

Today StickersScreen declares a nullable panelController field of type panel.PanelController. The media panel's logic now lives in MediaSearchController, which implements MediaPageListener and creates the shared StickerPanelController through the service. Whatever assigns this field, probably StickersScreenBinder, hands over that controller, so the old type no longer matches. The smallest fix is to retype the field to keyboard.ui.MediaSearchController and swap the import. I keep the field name panelController so existing readers of the field compile unchanged, rather than renaming it across the project.

I still need to check every call made through panelController on this screen and confirm that MediaSearchController offers matching methods. I also need to confirm that the binder assigns the new controller. The field stays nullable, so call sites must keep their null checks. A test should bind the screen, check that the field holds the media search controller, and check that page scrolling and back actions reach it.